This storyboard editing screen for emoji tweets no longer fits the rest of the app. The network calls, the background task executor, debug logging and list adapter population now go through helpers that other screens have already switched to, but this screen still uses the old entry points, some under unclear names. It should use the same helpers as the other screens, with no change in behaviour: the same request codes and parameters, the same upload flow, and the same way of counting rows that have no picture yet.

Right now the screen sends its requests through ApiRequest: sendTtsWithVipDialog with code "1048" to submit the storyboard, and startChat with code "1050" to ask for pictures. It counts empty picture rows by passing a Runnable to the static BackgroundExecutor.execute. It fills the adapter with adapter.O00O0O(storyboards). Its debug traces go through Oo0_2.Oo0〇8, whose name is unclear and says nothing about what it does. The neighbouring screens I am aligning with, GalleryFilmActivity2, VideoSettingActivity and WorkFragment2, now import NetworkRequest from com.bl.twd.api, log with logging.core.util.Logger, and call setList on their adapters. So this screen is the one left behind.

I will update the call sites directly rather than keep a thin alias class around the old names. An alias would leave two ways to do the same thing, and the other screens already call the new helpers directly, so a direct update keeps everything consistent. In practice ApiRequest becomes NetworkRequest with the same method names and arguments. The empty-picture count goes through TaskExecutor.getInstance().execute, which means the executor is now an instance rather than a static call. The Oo0_2.Oo0〇8 traces for "del", "add", "iv" and the upload-success messages become Logger.d. adapter.O00O0O becomes adapter.setList. I will also update the javadoc on countEmptyPictures so it names TaskExecutor. That comment promises the callback runs inside the executor task and is not posted anywhere else, and that must stay true. I still need to check that TaskExecutor runs its work off the main thread the way BackgroundExecutor did. If it does not, the callers of countEmptyPictures could end up touching views from a different thread than before.

One subtle point is setList. The upload success path sets the returned URL on emojiStoryboardItem and then reads adapter.getItem(index) to log it. The next pass of uploadLocalPictures skips any row whose URL starts with "http". Both of those rely on the adapter holding the same StoryboardBean objects as the storyboards field. I need to confirm that setList keeps the caller's list, or at least the same element objects, and does not copy them in a way that would split the two apart. The deletion branch also matters: it sets the URL to an empty string, and both countEmptyPictures and matchEmojiPictures treat an empty string as "no picture". Nothing about that branch should change.

Logger.d should take a single string, as in the other screens. VideoSettingActivity uses Logger.error with a tag and a message, but this screen only needs the debug form. The Oo0_2 import goes away completely. The old imports for com.bl.twd.request.ApiRequest and com.bl.twd.data.BackgroundExecutor have to go too, or the screen will not compile once those classes are retired elsewhere.

Other screens in the same sweep still need the same treatment. That includes any remaining users of ApiRequest or BackgroundExecutor and the old toast and refresh-layout packages that WorkFragment2 and GalleryFilmActivity2 have moved off. I will search the project for the old names before calling this done.

For tests, I want the screen to compile against the new helpers and keep its behaviour. The submit request should still go out with code "1048" and a paramMap carrying contentList and enableSrt, and the picture request with code "1050", type 1 and the given size. countEmptyPictures should still report the number of rows whose URL is empty and invoke its callback from inside the executor task. After a successful upload, adapter.getItem(index) should return the updated URL, and rows already holding an "http" URL should not be uploaded again.